This billing/home-page router interface still imports ModuleCallBack and GoogleSkuDetail from the coloring service API. Those types now live in other packages, so the file no longer resolves its dependencies. It should point at the new locations so the module compiles again.

The interface pulls in IARouteBaseProvider and IARouteHomePageShow from the component's aroter package. It also imports ModuleCallBack from com.jalnoren.service.coloring.api.base and GoogleSkuDetail from com.jalnoren.service.coloring.api.pay.bean. ModuleCallBack is probably now defined under com.jalnoren.learnenglish.component.service, and GoogleSkuDetail under com.jalnoren.bean. With the old paths, every method signature that uses these types fails to compile. The other pay beans (GoogleProductBean, GooglePurchaseBean, GoogleRestorePurchaseResult, SydeTixOfferBean) stay where they are, and their imports remain unchanged.

I'm only updating the two import paths. I'm not redefining the types locally or adding aliases, because that would just duplicate classes that already exist. Implementers of this interface and callers passing ModuleCallBack or GoogleSkuDetail probably need the same import fix, and I still have to check them. A clean build of the module is the real test. It should confirm that no file references the old packages and that there is only one definition of each type, so overrides still match their signatures.